The novel channel and book-detail pages are hard-wired to an outside web host, so local runs and tests can't serve them. The app should load those pages from a server it can be pointed at. When launched through the local start harness, that server should be the local API server.

Today the novel channel route builds its URL from a fixed external address. When StartApp runs, it starts a local ApiServer on a free port and hands its baseUrl to HttpClient through a system property, but the novel web pages still go elsewhere. The route code is gaining its own system property for the novel page server. The URL is that property's value plus a path, and the fallback is a localhost default. So StartApp needs to set that property too, and to the same server.baseUrl(), so the channel, detail and main-tab entry pages are served by the same local server.

I am reusing the system-property pattern StartApp already uses for HttpClient rather than passing the URL around. The novel route code reads the property when the URL is built, so setting it right after the server starts, before any activity launches, is enough. It also needs an import of NovelWebRouteKt. The test side sets the same property to a fixed local address. It should check that the channel and detail intents carry URLs beginning with that base.